The advert list for a media app returns a wrong TotalPage. The field holds the number of rows on the current page, not the number of pages. For example, 25 rows at page size 10 report 5 on page 3 instead of 3. Callers that page through the list stop early or show nonsense page counts. TotalPage should be the page count over all matching rows.

Today the method sorts mediaAppInfoDtos by advert id, then applies skip/limit for the requested page, and stores the slice size in totalCount. That same value goes into setTotalPage, so the field counts rows on this page. The cause is that the full row count is overwritten by the paging step before anyone can use it. I keep the size of the sorted list in a local rowCount before the skip/limit. I pass it with pageSize to the existing calcatulatePageCount helper rather than dividing inline, because that helper already encodes the ceiling rule. I leave totalCount and the early return that sets TotalPage to 0 as they are. Deduplication of the list still runs after paging, so a page can show fewer adverts than pageSize while TotalPage counts pages of the rows before deduplication.

The helper has its own flaw. When baseCount is not above TOTAL_COUNT_ZERO, it returns result itself. Going by its other branch, result is probably the remainder, so 3 rows at page size 10 would give 3 pages. That branch should give 1 when result is positive and 0 otherwise. The sibling copy of this service needs the same two fixes. A test should insert three packages for one app and check TotalPage at page size 10, expecting 1, and at page size 2, expecting 2.